The guest-locker test opens the PIN screen directly in fake mode, so it skips how users actually turn the guest locker on: from the guest locker screen in Settings, which is a premium feature. Nothing checks that this gate holds. I want the test to start from that screen with premium owned, and to confirm that the guest locker screen reflects the new guest PIN afterwards. A second test should show that without premium the guest locker stays off. Offline, the user should see a no-connection message; online, the purchase screen should open.

Today `guestPinSetThenOpensDecoyVault` stores the main PIN and then builds an Intent straight to `SetMainLockPinActivity` with `fromFake` set. It types 1234 and expects the `fake_should_dff` toast, because the guest PIN has to differ from the main one. It then sets the real guest PIN and checks several results: `fakeEnabled` is true, the `lockerVault/FVault/Images1769/Pictures` folder exists, the result is `RESULT_OK`, and nothing else starts. After that, 2468 on the lock screen opens a decoy vault that lists GuestAlbum but not RealAlbum. The PIN logic is covered. The path a user takes to reach it is not: `FakePasswordLockActivity` never runs, so its premium gate, the way it launches the PIN screen, and the way it handles the result are all untested.

I want the test to begin on `FakePasswordLockActivity`, built through an `ActivityController`, and to click `llActiveFakeLocker`. The test then takes the started Intent and asserts that it targets `SetMainLockPinActivity`. It also asserts that `fakeEnabled` is still false at that point, since only a finished PIN setup should turn it on. I could keep building the Intent by hand and only add the gate test, but then nothing would prove that the screen opens the right target. It also would not prove that the screen reacts to the result. So after setup finishes, I assert that `setup.isFinishing()` is true and hand the result back with `receiveResult`. Then `llChangeFakePassword` should be visible. Finally I tear the screen down so it does not interfere with the lock-screen part that follows.

The screen needs premium first. The simplest shortcut would be to write `isPro` into prefs directly, but the screens read purchases back through `BillingHelper`, and a direct write could disagree with that. So a small helper records a lifetime purchase on the test billing client. It then calls `BillingHelper.INSTANCE.fetchPurchases` with a `MainScope`, just as the screens do. The fetch is asynchronous, so the helper loops up to 100 times, idling the looper and sleeping briefly, until `isPro` reads true, and then asserts it. Because the recorded purchase would otherwise leak into later tests, `tearDown` has to clear the test purchases next to `ShadowCamera.clearCameraInfo()`.

The new `guestLockerNeedsPremium` test covers the negative side, starting from a fresh state with no premium and no trial. Robolectric has no active internet capability by default, so the first click should produce the `no_internet_connection` toast and start nothing. Next I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the connectivity shadow and click again. This time an activity must start, it must not be the PIN screen, and its class name should contain "Purchase". I match on part of the name rather than naming a class because I have not pinned down the exact purchase activity, and the contains check keeps the test less brittle. The `tbActiveFakeLocker` switch must stay unchecked, and `fakeEnabled` must stay false.

I am changing only the test file. I expect the app to already behave this way, since the test describes the intended flow, but the screen's click handler still needs a look. In particular I need to confirm that it checks connectivity before the premium check in the order these assertions assume. I also need to confirm that it does not flip the switch before the gate decides.

The tests should pin down four things: the entry point launches the PIN screen only when premium is owned; the guest locker stays off until a guest PIN is set; the screen updates when the PIN screen returns `RESULT_OK`; and without premium there is the toast when offline and the purchase screen when online, with nothing enabled in either case.